The reminder flow misbehaves in three ways. Reminder ticks keep firing after the timer service has been destroyed. A reminder whose time falls past midnight gets an hour of 24 or more, so it never arrives. And once the day's reminders are used up, the count does not start over, so the next day's schedule is off. The reminder tests should cover all three: no ticks after the service is stopped, a late reminder arriving at its hour on the next day, and the count restarting for a new day.

The service test builds TimerService and throws away the controller, so it cannot stop the service. It only shows that ticks arrive every 5 seconds and that notification 1234 is posted. The runnable re-posts itself with postDelayed, and onDestroy does not remove it, so ticks outlive the service. I'm having onDestroy remove sendUpdatesToUI. The test has to keep the ServiceController, call destroy(), idle the main looper for 10 seconds (two full tick periods), and check that the broadcast count stays at 2.

In the Wcform7 receiver, the next hour is computed as timehr plus the carried hours with no wrap. A 23:00 start with a 90-minute interval gives 24:30, which never matches a real clock, so I'm reducing it modulo 24. To cover that, a new test sets manual("3"), timemanual("90") and Calcu.date1 to 23, ticks at 23:00 and then 0:30, and expects a count of 2.

When z equals count, the time returns to the saved wake time, but count is never cleared, so the next day would carry the old total. I'm resetting count to 0 there. This probably breaks the existing assertion that count is 2 after the 11:50 tick, because that tick is the last reminder and the count now resets. So I'm dropping that assertion and keeping the checks that the time returns to 8:50. Then I'm adding a further tick at 8:50 that should leave count at 1 and the next hour at 11, which shows the day starting over.

Separately, Wcform6 now reads the pickers directly instead of values that are stored only on change. That fix is covered in ScreensTest, not here.